In the session-settings parsing, the JSON array read from the "settings" key is held in a variable named backgroundJsonArray. That name suggests background data and misleads anyone reading the code. The name should describe what the array holds, with no change in behaviour.

Right now AddToSession reads "jsonObject4" and pulls the "settings" array into backgroundJsonArray. If the array is empty, the existing session values are left alone. If it is not empty, the method nulls out the strings and reads only the first row, the object at index 0. The variable name is probably left over from copied code. It hides the fact that this is the settings payload and breaks with the rest of the method, which already uses jObjectSettings.

I am renaming the variable to settingsArray at its declaration, at the empty-length check and at the getJSONObject(0) call. I am not changing any keys, the order of reads, or the empty-array branch. The same kind of cleanup is happening elsewhere, with cityCatsArray in AddCityCats and hashObject in ServiceSettings. This variable is a local, so nothing outside the method needs to change. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, including the cases for an empty array and for a missing key.